The home-screen test class has some untidiness, and it misses one check. It imports TextView and WebViewActivity but never uses them. It also names classes by full package path inline, such as ui.dialog.UpdateDialog, ui.user.PersonDetailActivity and global.UserDetailManager, where the other references use plain imports. Beyond that, the hot-list test counts the adapter's items but never confirms that the banner sits where it should. A broken banner slot would therefore go unnoticed. The class should read cleanly and consistently, and it should fail if the banner is missing from its place in the hot list.

In this test class the hot tab test waits for "小鹿" to show up. It then checks that the list adapter holds 21 items, scrolls to the end and waits for 24. Nothing checks what kind of row each item is. So if the banner went missing or moved, the count could still come out right and the test would pass. I plan to add an assertion that the item view type at position 4 is 200, which is the banner. I'll make it right after the count of 21, before the scroll, so it tests the first page exactly as loaded. The value 200 and position 4 need to be right for the adapter. I should confirm them against the adapter's view-type constants rather than trust memory. A short comment saying it is the banner will do, since a bare number in a test is unclear.

The rest is housekeeping. TextView and WebViewActivity are imported but not used in this class, so they go. Three places spell out a fully qualified name inline: UpdateDialog in the back-twice test, PersonDetailActivity in the search test, and UserDetailManager after the restart. Each of these becomes a normal import, which keeps the import block the single place to see dependencies. CommonDialog, RoomActivity and StartLiveActivity are already imported this way, so this matches them.

The sibling test classes get the same tidying of unused and inline-qualified imports, so the suite stays consistent. Test behaviour also changes beyond the new banner check: the login test gains checks on the agreement and privacy pages, and the shared start-up resets the network watcher and no longer reads the verbose flag. Afterward the class should still compile with nothing unused left over. The hot-list test should then fail on a wrong item type at position 4 as well as on a wrong count.